The competitive-market data collection location permission callback implements an unclearly named interface, `e.j.a.b.a`, instead of the permission library's own request callback. The same holds for the other permission callbacks. They should implement the library's callback directly, so the location step reliably receives the permission result and the code is readable and easy to maintain.

Today `CompetitiveMarketingLocationCallback` implements `e.j.a.b.a` and overrides a single method `a(boolean, List, List)`. It holds the `CompetitiveMarketingDataCollectionFragmentV33` and null-checks it. Per its comment, it starts locating only when every requested permission was granted; a partial grant does not count. The interface name tells a reader nothing. The same opaque type appears in the gallery, location and picker callbacks across the task fragments. So I'm switching all of them to the PermissionX library's `com.permissionx.guolindev.callback.RequestCallback` and renaming the override to `onResult`. A wrapper or adapter is not worth it here: each callback is a small class, and a direct rename keeps them uniform.

The method body stays the same. Only the declaration changes. The second list parameter here is named `deniedPermissions` and the third `grantedPermissions`, the reverse of most of the sibling callbacks. The gating shown relies only on `allGranted`, so that naming probably doesn't matter, but I'll check the body doesn't read either list. Any requester that passes these callbacks needs a look to confirm it expects the new type. A test should pin down that a full grant starts locating and a partial grant does not.